The collection detail view still types its success payload with the old metadata API's paged video resource model. The app is moving to the new API model package, so this interface must follow. Otherwise it no longer lines up with the view model and repository that already use the new type.

CollectionDetailMvpView extends DefaultVMView with a payload of Pair<PagedResourcesOfVideoResource, List<Video>>, importing that type from the old metadata API package. Its callers are moving to the new model package together. CollectionDetailVM implements DefaultVMView with the same pair shape and maps getContent off the paged resource. The repository and search code are switching to PagedVideoResources as well. If this interface keeps the old generic argument, its payload type no longer matches CollectionDetailVM and anything else it is expected to line up with.

The fix only changes names. I swap the import and the first type argument of the Pair to PagedVideoResources. The List<Video> half stays exactly as it is, and the interface gets no new members. I don't add an adapter or keep both types, because every consumer is being moved together and a bridge would only linger. Other implementors of this interface probably exist and still need a look. The check that matters is that the module compiles and that the success payload still carries the paged content.